Both the launcher test and the app-start runner repeat the same steps: fetch the application context, ask the package manager for the launch intent, and start it. The two copies can drift apart. Tests should open the launcher screen the same way from one shared place.

Right now MainActivityTest.launcherListsSubjectsAndOpensOne and AppStart.start each do the same three steps. They read the application from RuntimeEnvironment, call getLaunchIntentForPackage on its package manager with its package name, and pass the result to the shared start helper in AppTest. Each file imports Context and RuntimeEnvironment only for this. I'll move those steps into a static helper on AppTest, next to screen and start, so that both callers go through the manifest's launcher entry the same way.

The helper only wraps start, so it declares the same ClassNotFoundException. Both test methods already declare throws Exception, so that is fine. After the move, the Context and RuntimeEnvironment imports drop out of both callers, and AppTest gains a Context import. The behaviour should not change: the test still expects 54 rows in lv_main. Running it, and AppStart with no tap property, will show whether the launcher still resolves.